The account contract used throughout the app is called ProfileStore. That name is misleading, because the interface does not store profile data. It sends the account's requests to the server, queuing each one as a job: sign-in, sign-out, sync, email change and so on. The type should be renamed so the name says what it does, and every consumer should still compile against it.

MainPresenter holds its session collaborator as a ProfileStore. It takes one in its constructor next to MainView, Refreshable and LockSettings, and it imports it from com.mirabex.contract. The interface's own doc describes it as the account's server requests, each queued as a job. Calling it a store is therefore misleading, and AccountService fits better. It stays in the same package, and only the type name changes. The methods, the field name session and the constructor parameter order all stay the same. That keeps the change mechanical and leaves callers that construct MainPresenter untouched.

The rename has to reach every user of the type together, or the build breaks. That means ActionServiceImpl's implements clause and the tasks that take it, such as LogoutTask, ClearSessionTask, LoginTask, ImportTask and FetchTask. The presenters need it too, including ImportPresenter and PasswordPresenter. Some leftover references are probably worth a follow-up, like ActionServiceImpl's Javadoc link and parameter names such as paramProfileStore. A successful compile plus the existing presenter tests is enough to check the change, since no behaviour changes.